In product browsing and search, the next-page position is not reset when the query changes. A user scrolls a list far enough to load a second page, then picks a different sort order in the product list, or types a new term in product search. The request that follows probably still asks for the later page, or adds to the old rows, so the list comes back short, empty or mixed. A new order or a new search should always start again from page 1 and replace what was listed. Union search has the same need.

Today the browse test only checks that pulling up adds a second page below the first: "葫芦往期产品1" sits at position 11 and "葫芦往期产品11" at position 1. It never changes the order after a load-more. The search test searches "成长" once, gets a short list and checks the history. Neither test makes a fresh query after the page position has moved, so a stale page index would pass unnoticed. I suspect the activities keep a page counter that only the pull-down refresh resets. The order button (J07) and the search button then reuse whatever page the last load-more left behind. I still need to check each activity's request code to confirm this.

The fix belongs in the activities: any new query, whether a sort choice or a search submit, resets the page to 1 and clears the rows before loading. Resetting only on the refresh gesture is not enough, because the user never pulls down between two searches. I would rather reset at the point where the query changes than patch every load callback.

For the tests, search first needs more than one page of results. In searchWithHistory I add ten products named "葫芦莲花1" to "葫芦莲花10", search "莲花" and wait for 10 rows. A shared helper drags the pull-to-refresh list past its end and waits until the mode drops back to pull-from-start, which marks the end of paging. Then I search "成长" and wait for the count to be 3 with "葫芦成长VC基金" present. The history now reads "[莲花, 成长, 没有这种产品]", since 莲花 was searched first. In the browse test, after the load-more I tap head_btn_order, pick the first item and wait for a count of 12 before the rest of the test runs. Union search gets the same check with ten "莲花会" unions.

Edge cases: an empty later page has to leave the list usable. The new search must replace the old rows, not append to them. The history order must record each distinct term once.